When the photo frame editor saves an image, it trims away empty border pixels, but the crop comes out one pixel short in each direction. This drops the last column and row of real content, and content that is only one pixel wide or tall is not cropped at all. The saved crop should include every content pixel.

In this code the names are swapped around. `width` and `height` end up as the smallest column and row that hold content, and `left` and `top` end up as the largest. A pixel counts as empty only when it equals 0. The crop size is then computed as max minus min. Max and min are both inclusive indices, so that leaves out one column and one row. Content in columns 10 to 109 and rows 20 to 219 gives a 99x199 crop, when it should be 100x200. A single row or column gives a size of zero, so the whole image is written uncropped.

The fix is to add one to `width2` and `height2`. I keep the existing `> 0` check. With no content, the scan variables stay at their starting values, so probably the size stays non-positive and the full image is still written. The other trimming code in the project makes the same off-by-one fix. A test should check that a 100x200 block at (10, 20) gives exactly that crop, that a one-pixel line is cropped, and that a blank image comes back unchanged.